The tooltip composables in this file are written against composer and modifier types that are not part of the public Jetpack Compose API: a concrete composer class, a separate modifier-companion type, a bare "empty" sentinel object, and an unused composition-local read. As a result the file does not line up with the Compose runtime and UI libraries the rest of the project is moving to. I want these functions to build against the standard androidx Compose Composer and Modifier types. Their skipping, defaults and remembered-state behaviour must stay exactly as it is now, so tooltips keep recomposing and caching the way they do today.

Each tooltip function in this file follows the same pattern. It casts the incoming composer to ComposerImpl and opens a restart group. It folds the caller's change flags into dirty bits. It then asks shouldExecute whether to run the body, passing the flag bit first and the "anything changed" boolean second. Inside the body it reads a CompositionLocals.localMarker into a local that nothing uses. It builds defaults from ModifierCompanion and Modifier.Companion, opens a replace group and closes it with end(false). Where it remembers state it compares rememberedValue against ComposerEmpty.empty. Several of these names do not exist in androidx.compose.runtime or androidx.compose.ui, so the file cannot build against those libraries.

The fix is to retype the file against the public surface rather than keep a parallel set of types. Composer replaces ComposerImpl everywhere: in the initial casts, in the inline casts inside the persistent/mutex check, and in the local used for rememberedValue. Modifier.Companion replaces ModifierCompanion. Composer.Companion.getEmpty() replaces ComposerEmpty.empty. I add the Composer, ComposerKt and Modifier imports to match. The other files in this migration use the same mapping, so I follow it here for consistency and do not invent adapters.

Two spots need more care than a rename. First, the public shouldExecute takes the parametersChanged boolean first and the flags int second. I swap the arguments, not just the receiver type. The conditions themselves stay exact. For the first two functions the body is skipped only when dirty2 & 1 is zero and 0x12492493 & dirty2 equals 306783378. For the third the mask is 0x2492493 and the value 38347922. Second, startReplaceGroup must be closed by its public counterpart, so end(false) becomes endReplaceGroup(). Leaving a generic end in place would risk unbalanced groups on the public interface.

The unused localMarker reads carry no data, because no code ever uses the variable. I replace each with ComposerKt.isTraceInProgress(), which is probably the check that normally sits at that point in composable bodies. Its result is discarded, so behaviour does not change. I need to confirm that nothing else in the file still expects a CompositionLocal from those lines.

Several names stay as they are and still need a look: BoundsDefaults, ContentSpecs, ThemeLocal, ThemeColors, ComposeNodeUpdater.mutableStateOf, ResultKt.updateTransition and the oddly named androidx.compose.foundation.layout.b.q. They are project-level helpers or calls whose origin is unclear. They must accept a Composer rather than a ComposerImpl after this change. Wherever their signatures still name the concrete class, the other files being migrated have to change with this one. composerImpl.consume on ThemeLocal.localThemeColors must also resolve on the interface.

A test should pin down the behaviour that the retyping must not disturb. When every masked slot reads "same" and bit 0 is clear, the body is skipped. When bit 0 is set and defaults are still valid, the caller's modifier is kept. In the transition function, the remembered mutableStateOf(null) is created only on the first composition, when rememberedValue returns the empty sentinel, and the same instance is reused afterwards. The BooleanStateGate helper should return its cached object when neither persistent nor the mutex changed, and rebuild it when either did.